This custom page no longer lines up with the shared URL, intent, ad and theme helpers that the other custom pages now use. It still calls the older helper names for checking web URLs, building the external-browser URI, opening a URL, formatting URLs for toasts, the theme checker, and an ad config field. As the helpers are renamed across the project, this page probably stops building or drifts out of step with its siblings. It should use the same helper API as the other pages, with unchanged link handling, failure toasts and ad loading.

Today this activity routes links through a set of helpers. shouldOverrideUrlLoading first checks UriUtils.isAppLink and hands those to IntentUtils.openAppLink. Otherwise it asks UriUtils.shouldLoadInWebView whether the WebView should load the URL itself. If not, it builds browseUrl with IntentFactory.prepareBrowserUri and calls IntentUtils.openInBrowser. Failure toasts format the URL with UriUtils.getDisplayUrl, and the web-URI branch also wraps it in UriUtils.trimDisplayUrl. The download fallback also calls openInBrowser. The static themeChecker is a ParentChecker. The onCreate path and onDelayedAdLoad read AdSettings.AdConfig.adDelay before calling AdLoader.load().

The sibling pages are moving to one naming for these helpers. Custompage455171 and Custompage455184 now use UriUtils.toDisplayString, UriUtils.isAppLink and IntentUtils.openAppLink. Custompage455178 reads AdSettings.AdConfig.adType and calls AdLoader.load(). This page still uses getDisplayUrl, and the other helper names it calls probably changed along with the helper classes. So the cause is reference drift, not a logic fault. This page needs to call the current names, or it probably won't compile against the updated helpers.

The mapping I'm applying is one-to-one and changes no control flow. shouldLoadInWebView becomes UriUtils.isWebUri, and prepareBrowserUri becomes IntentFactory.toExternalUri. openInBrowser becomes IntentUtils.openUrl in both the link handler and the ActivityNotFoundException fallback. getDisplayUrl becomes toDisplayString, trimDisplayUrl becomes UriUtils.formatForDisplay, and ParentChecker becomes ReachabilityChecker. I could instead keep the old names as thin aliases in the helper classes. That would leave two vocabularies, and the siblings already call the new names directly, so I'll update the call sites.

The ad config read is the odd one. The local is named adDelay and is never used after assignment; the read exists only to touch the config before AdLoader.load(), as in Custompage455178. I'll point it at AdSettings.AdConfig.adType to match that page, leaving the local name as is because it has no effect on behaviour. I still need to look at AdConfig to confirm adDelay is really gone, rather than just unused here.

The edge cases are the failure branches after the try/catch. A web URI still gets the extra formatting around the display string in its toast. A non-web URI with a non-null browseUrl still toasts browseUrl, sets lastUrl and returns true. The null browseUrl case still toasts the original uri. Those conditions must stay in the same order, with isWebUri in place of shouldLoadInWebView in both the try block and the later check. Otherwise a URL could be loaded in the WebView in one place and pushed to the browser in another. I also need to confirm that isWebUri keeps the same true/false sense as the old check, since a flipped sense would invert every navigation.

Other pages not yet touched probably still use the old names, and the Custompage455171/455178/455184 pages also carry compat-library renames for AlertDialog.Builder and MenuItemCompat. I'll grep for leftover references to the old helper names. A test should pin down the following. An http(s) link returns false from shouldOverrideUrlLoading and stays in the WebView. A non-web URI leads to an external open with the converted URI. When no activity handles it, the toast text contains the display-formatted URL. Both ad-load paths still call AdLoader.load(). A build of the whole app confirms no stale references remain.